The reminder-side GalriTiaHandler relies on project-local helper packages for the Kotlin runtime types it uses: the lambda base class, the one-argument function interface, the unit value, and list helpers such as first-or-null and single-element list creation. These packages duplicate what the Kotlin standard library already provides. The handler should use the standard Kotlin runtime types directly, the same way the other action handlers are moving to them, with no change in behaviour.

GalriTiaHandler extends Lambda and implements Function1, and these come from local `lambdas` and `functions` packages. It also imports `unit.Unit`. For collections it calls ListUtils.firstOrNull to pick a matching ResponseDetail out of the filtered arrayList. When it builds the "plant added" Note, it calls ArrayUtils.listOf on convertToRoom.getPathImg(). Every one of these has a direct counterpart in the Kotlin runtime: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.collections.CollectionsKt. The sibling handlers for insects, fish, scanning and search are switching to those same types, so this class should follow.

The simplest approach is to change the imports and the two call sites, and leave the logic alone. I will keep firstOrNull rather than switch to first. The code checks `responseDetail != null` right after, so an empty filtered list has to give null and not throw. Likewise, listOf with one argument must still give a one-element list holding the image path, even when that path is null. CollectionsKt.listOf has overloads for a single element and for varargs. I should check that Java picks the single-element form here, because getPathImg() probably returns a String.

Other places that depend on the old `arrays`, `collections`, `functions`, `lambdas` and `unit` packages need a look before those packages can be removed. The Kotlin Lambda constructor takes an arity, so the existing super call should already pass one. I need to confirm that. A test should cover two cases. First, with no matching detail, variant 1 (adding the plant to the garden) must not crash. Second, when a plant is added, it should carry exactly one note, with the plant_added text and a single-image list.